The application keeps its own weak reference to the "current activity", while other code probably tracks the same thing through the shared activity manager in the UI module. Two sources of truth can drift apart, so a caller of getCurrentActivity may get a different answer than code asking the manager. I want getCurrentActivity to report the same current activity that the rest of the app sees, without keeping a separate copy in the application class.

Today BluedApplication holds a static WeakReference<Activity> currentActivityRef. It sets it in onActivityCreated and onActivityResumed inside an anonymous ActivityLifecycleCallbacks, and clears it in onActivityDestroyed when the destroyed activity is the one held. getCurrentActivity reads that reference. The same callback also counts started activities and records topActivityNameApp on resume. Keeping activity tracking here duplicates what ActivityManager in the UI view manager package appears to be for, and the two can disagree. For example, after the current activity is destroyed this field becomes null even though an older activity may still be alive underneath.

My plan is to drop the field and have getCurrentActivity delegate to ActivityManager.get().getCurrentActivity(). For that, the manager has to receive lifecycle events, so I register it with registerActivityLifecycleCallbacks in onCreate, before the existing anonymous callback. I leave that callback in place for the started counter and topActivityNameApp, and only remove its writes to the old reference. onActivityCreated and onActivityDestroyed end up empty, which is fine. I still need to check that ActivityManager implements ActivityLifecycleCallbacks, that get() returns one shared instance, and that getCurrentActivity there returns null once nothing is alive, so the documented contract ("last resumed and not yet destroyed, or null") still holds. Tests should cover three cases: resuming A then B reports B; destroying B falls back to what the manager reports; with no activities the result is null.